The practice panel draws its own simplified layout: a metronome on/off switch with a BPM slider, and a practice column with start/stop, tempo shift and the score. It differs from the app's real practice screen, the row holding the metronome card and the practice card. It also ignores several values it receives: difficulty, practice mode, selected song and the metronome parameters, along with their change callbacks. The panel should show the same content as that practice screen, driven by the values passed in and reporting every edit through the matching callback, so the two views stay consistent.

Right now PracticePanelContent lays out a Row with two weighted Columns. The first has a "metronome" label, a PlayToggle bound to metronomeEnabled, and a ParameterSlider for BPM over 40..240. The second has toggles for songStarted and tempoShift, plus accuracy and final score text that appears only when accuracy + finalScore is above zero. Nothing reads difficulty, practiceMode, selectedSong or metronomeParameters, and onDifficultyChange, onPracticeModeChange, onSongSelected and onMetronomeParameterChange are never called. The panel is a partial copy of the real screen and has drifted from it.

I want to reuse PracticeScreen rather than keep extending this copy. It already renders the metronome card and the practice card together and takes every one of these values. Adding the missing controls by hand would bring the same drift back later. PracticeScreen's constructor order differs from its field order, and its own comment says to match arguments by name. So I need to map each one deliberately. Tempo goes to selectedTrack and metronomeParameters goes to tracks. onMetronomeEnabledChange maps to onTracksEnabledChange, and onTempoChange maps to onSelectedTrackChange. Song, mode, difficulty and tempo shift map to their namesakes, and onMetronomeParameterChange maps to onTrackChange. The trailing booleans are tracksEnabled, practiceEnabled and tempoShift. I'll pass 0 for both changed flags so nothing is treated as already stable. The callbacks are untyped id.c_2 and id.e_2 objects, so each lambda casts its argument back to the type the panel's callback expects.

PracticeScreen is invoked through I, which takes a scope, a composer and flags. It needs a column scope, so PracticePanelContent becomes an extension on ColumnScope and passes this. I pass currentComposer, wrapping both with f0.y_2. That changes the signature, so every caller now has to call it from inside a Column, and I still need to check each call site. Along the same path, PracticeScreenContent has to unwrap the composer before it calls PracticeScreenKt.PracticeContent. The song type used by PracticeScreen, PracticeScreenContent and PracticeSummaryCard gets a readable name, ValueList, in place of f1_2. I still need to check that selectedSong's type matches what PracticeScreen expects.

There are edge cases. PracticeSummaryCard calls toString() on song, mode and difficulty, so a null for any of them throws a NullPointerException. Callers must always supply real values. The casts inside the callback wrappers fail at runtime if the screen ever passes something of another type, for example a boxed value other than Int for the tempo. That mapping needs a close look. Reusing the screen also means the panel no longer has its own padding, spacing or score condition. Whatever PracticeScreen does decides that now, and I should confirm it matches what the panel used to show.

A test should render the panel with known values and check several things. Toggling the metronome reaches onMetronomeEnabledChange, and moving BPM reaches onTempoChange with an Int. Changing the song, mode, difficulty, tempo shift and a metronome parameter each reaches its own callback, with nothing crossed between them. It should also confirm that the screen shows the passed song, mode and difficulty, and check the score text with accuracy and score both zero and non-zero.